The profile tests reach Home by taking the Intent the shared sign-up step returns and building the activity themselves. This bypasses how the other job tests start screens, and leaves the launch offer that Home shows open over the Settings tab. Signing up should land the test on a ready, signed-in Home, with the offer closed as a user would close it. The profile tests should then work from there.

Today `settings()` in ProfileTest calls `AuthSteps.signUp`, which returns an Intent for Home. The test builds a HomeActivity from it with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a field so the edit test can later call `home.pause().resume()`. That is a second way of starting activities, beside `AppDriver.start`. It also does nothing about the launch offer that Home raises once its free-trial check ends, so whatever dialog is up after sign-up is left to chance. FreeTrialAndReferralTest and the subscription tests run into the same gap. Since `signUp` is shared, I will make it return the started HomeActivity with the offer, and any note a closed offer brings, already dismissed. The offer stays reachable in `AuthSteps.launchOffer` for tests that need to check it.

ProfileTest then loses the field and the Robolectric imports. `settings()` becomes sign-up plus a tap on `navigation_profile`. The pause/resume still needs the controller behind the activity, so I will ask the driver for it through `AppDriver.controller(screen)`. I still need to check that the driver can hand back the controller for an activity it started. The test should still show the new name "Evelyn" and the saved profile image after resume.